Several unrelated classes share the meaningless name AtsSensingNanoseconds_2, and the presenter behind the reward-ad flow is one of them. Its listener accessor, BrinoRix(), says nothing about what it returns. Call sites like the credit result dialog should read clearly and not be confused with the same-named classes in other packages.

When the double checkbox is ticked, the credit result dialog clears its dismiss listener and builds a presenter from the presenter package's AtsSensingNanoseconds_2. It passes creditData.PelneVan() and GallaRo() to that presenter. It then hands presenter.BrinoRix() to DeepFoldingDecigrams_2.CycleCentersUnexpected for the "ad_scenes_play_clean_reward" scene. The class doc says it wraps a call-state indicator and a BrinoRix_2 listener, and the accessor returns the same listener on every call. So the names I want are CallStatePresenter and getListener(). The feed subclass SavedThiaminIndicator_2 becomes FeedCallStatePresenter.

I'm renaming rather than adding wrappers, because a name that is kept would still collide with the FCM keys class and the record helper. Those get their own names, FcmKeys and CallRecordCleaner, at the same time. Every reference has to move together: this dialog, FeedCreditDialog, the FCM beans and RecordRecyclerViewAdapter. I still need to search for any other users. Behaviour shouldn't change, so a compile plus a check that the reward ad still gets the listener covers it.